The special-ball tiers in Settings (shootSpeBall3 through shootSpeBall6) list the bomb and steel props as bare numbers 61 and 60. Readers can't tell which is which, and the values can drift from the ball code. Each tier should name the prop it adds.

Right now shootSpeBall3 and shootSpeBall4 each hold 61, and shootSpeBall5 and shootSpeBall6 hold 61 and 60. The same two literals are also used in the prop buttons in BallEmitter and in the buy dialog in PopWindow. Nothing in Settings says that 61 is the bomb and 60 is steel. If someone edits one copy, nothing catches the mismatch. I'm giving the two values names on Ball, BOMB and STEEL, and having Settings refer to those. Ball is the class that owns mValue and changeColor, so the names belong there and not in Settings.

The numeric values and their order in each array must stay exactly the same. The texture lookups by the strings "61" and "60" in PopWindow stay string keys for now. A quick test should check that Ball.BOMB equals 61 and Ball.STEEL equals 60. It should also check that the tier arrays hold the same contents as before.